The receipt-printing tool reads lines from a script and turns them into fiscal printer calls. It has no way to register an item refund: a line of type "itemRefund" is not recognised. Refund and correction receipts need such lines, so that refunded goods are printed as refunds and counted in the receipt total.

PrintReceipt dispatches on f[0]. Today the "item" case parses the price with amount(f[3]), turns the quantity in f[2] into thousandths using BigDecimal.movePointRight(3).intValueExact(), computes sum = price * quantity / 1000, calls printRecItem with the tax group from f[4], and adds sum to total. printRecItemRefund takes the same arguments, so an item refund needs the same parsing and the same running total. Only the printer call differs. I don't want a second case that copies all of that. Instead I let "item" and "itemRefund" share one case and choose the call by looking at f[0]. The refund line then uses the same field layout as an item line, which keeps scripts easy to write.

A refund sum is added to total as a positive amount, just like a sale. That seems right, because the related tests pay a refund-correction receipt in full with printRecTotal. A fractional quantity that has more than three decimals still fails in intValueExact, the same as for items. A test should run a script that mixes refund and itemRefund lines, and check that printRecItemRefund receives the computed sum and the quantity in thousandths, and that the total matches.